The analytics calls in the deferred link, filter and purchase actions still use the old logging method name. The rest of the app now reports events through a single listener interface with one event entry point. Link opens, filter changes and started purchases should go through that same entry point, keeping their current event names and parameters, so they reach Firebase like every other event.

In DeferredAction, three cases build an AnalyticsEvent and pass it to whichever captured field holds the AnalyticsListener. The link case uses `second` and sends "link_open" with url, host and path, where a null host or path becomes "". The filter case uses `third` and sends "changed_filter" with filter_name. The purchase case also uses `third` and sends "started_purchase" with a fixed product_id. All three call `logEvent`. Other call sites now use `onEvent` on AnalyticsListener, for example notifyMarkerLiked in the helpers file and the new AnalyticsTest, and MainActivity now holds an AnalyticsListener. So `logEvent` probably no longer fits the interface, and these call sites need the same rename.

I will only change the method name. Casts, field positions, event names and params all stay as they are. That includes the comment-documented behaviour that started_purchase fires on every path with the same product id. I am not adding a wrapper that keeps `logEvent` alive, because every other caller is being moved to `onEvent`. I still need to check for other leftover `logEvent` or `track` callers in other files. The existing test checks that a link_open event reaches Firebase with its url and host params. A useful addition would drive these deferred actions and check that each event name and its params arrive unchanged.